Every HTTP engine class keeps its own copy of the keep-alive setting and its getter and setter, all doing the same thing. HttpUrlEngine should stop carrying its own copy and share one keep-alive behaviour with the other engines, so the setting cannot drift between them.

Right now HttpUrlEngine has a private keepAlive field plus public isKeepAlive and setKeepAlive. The setter stores the flag and calls keepConnections, which closes alive connections for the current connectionId when needed and then sets or clears connectionId. HttpCore, CoreSettings and ConnectionClient repeat the same code. Since HttpExchange now holds a protected keepAlive and the isKeepAlive/setKeepAlive pair itself, a private keepAlive left in HttpUrlEngine would hide the inherited field. So I drop the field and both methods here rather than keeping overrides that only call super, which would just be noise.

One thing to check: the inherited methods are package-private, while the ones in this class were public. Any caller outside the package still needs a look. A test should set keep-alive to true and confirm that isKeepAlive reports it and that connectionId is non-empty. Setting it back to false should close the alive connections and clear connectionId.